Many action and composable classes return Kotlin's Unit through the unclear alias A1.o_2.a instead of referring to it directly. This makes the return value hard to recognise when reading the code. They should return the standard Unit singleton explicitly, so callers and readers can see what comes back.

In ResetAction.a(), every branch returns a local declared as kotlin.Unit and set from A1.o_2.a. The kind switch calls AppSettings.navigate, UpdateManager.resetUpdateState or UpdateManager.setDismissed(true) depending on kind. The type is already Unit, so the indirection adds nothing. A1.o_2.a probably holds Unit.INSTANCE, but I still need to check that it holds exactly that object before replacing it. I use Unit.INSTANCE and import kotlin.Unit instead of writing the fully qualified name inline, so this file matches the many sibling classes getting the same treatment.

The switch, the navigate cast of the current screen and the default branch for unlisted and negative kinds all stay as they are. Only the header comment's mention of the returned value needs updating. Other classes that return A1.o_2.a (TabItemRenderer, ScaleApplier, DuplicateProject and so on) change the same way. A test should check that a() returns Unit.INSTANCE for kinds 0, 2, 3 and a negative value, and that the expected side effect fires for each.